RFQ names containing a single quote or a backslash are shown wrongly on the RFQ detail pages. An extra backslash appears before them, for example O\'B instead of O'B. These pages should display the name exactly as the user entered it.

Right now rfqName is built by passing the raw name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment argues that this order keeps the quote's backslash from being doubled. Later, though, the value is printed through a JavaScript encoding tag, as another page's comment says outright. That tag escapes the string a second time. The backslashes added by the manual step get encoded as literal characters, and that is why users see stray backslashes. Reordering the two calls would not help. The real fix is to stop escaping by hand and let the encoding tag be the only layer of escaping, so I'll reduce the assignment to toUQString(name).

The same pattern appears on many other pages that build rfqName, so they all need the same edit. I should also check that every output point for rfqName really goes through the encoding tag. If one echoes it raw into a script, it would lose its escaping. A test should render names containing ', \, and \' and confirm that the JavaScript value equals the original name.